The broker profile fields for the password and the last-will settings have misleading names. The password entered by the user or read from the store lives in `passwordHint`, though it is the real password. The last-will topic and message live in `proxyHost` and `proxyPort`, though they have nothing to do with a proxy. Anyone reading the connection setup or the profile dialog is led to think these fields hold hints and proxy details. The fields should be renamed to say what they hold, with connection behaviour unchanged.

Today the MQTT connection setup takes the user ID and decrypted password from the stored `user;password` value, or from the login dialog, and writes the password into `settings.passwordHint`. When it builds the connect options, it sets the password only if the user name is non-empty and `passwordHint` is non-empty. It registers a will only when `proxyHost` and `proxyPort` are both non-null and non-empty. It uses `proxyHost` as the will topic and the bytes of `proxyPort` as the payload, along with `willQos` and `willRetained`. The logic is right, but the names say the opposite of what the values are, and the comment on the profile class only deepens that by calling them proxy fields.

I want a plain rename on `BrokerProfile`: `passwordHint` becomes `password`, and `proxyHost` and `proxyPort` become `willTopic` and `willMessage`. The fields are public, so every reader and writer has to follow. That includes this class, the import task, the profile dialog, the two database loaders that map `TopicStringLWT` and `MessageLWT`, the password encryption on save, and the group jobs test. Other users of these fields probably exist in files I still need to look through. A getter or an alias would keep the old names alive, so I do a full rename instead. The null defaults of the will fields stay as they are, and only their comment changes.

Nothing about behaviour should change, so the existing test needs only the new names. It should still pin down that a copied broker keeps `password` "secret", `willTopic` "mmes/will" and `willMessage` "gone", along with `willQos` and `willRetained`.